The Medusa device has no way to open its configuration screen. Using the held item in the air should open the screen for that hand. Right-clicking a placed Medusa with an empty main hand should open it too. Opening the screen must not crash a dedicated server by loading client-only screen classes from common code.

The client class currently registers the Medusa manager, renderer and petrification handler on the NeoForge event bus, but nothing opens MedusaScreen. MedusaItem.use and MedusaBlock.useWithoutItem live in common code. If either one constructs the screen or touches Minecraft directly, the server would probably try to resolve client classes. So I am adding a single static entry point, TalriRexClient.openMedusaScreen(hand), that calls setScreen with a new MedusaScreen for that hand. Both callers check level.isClientSide() before calling it, so the client-only references stay behind that check and inside the client class.

The block path always passes MAIN_HAND, because it only proceeds when the main hand is empty. The screen's payloads, such as the diamond slot payload, then fall back to the first Medusa found within 4.0. A test should open the screen from each hand and from a placed block, and check that a dedicated server still starts.